On the recruit evaluation list, a pull-to-refresh resets the page counter before the server replies. If that refresh fails or comes back empty, the next load-more asks for a page that was already loaded. Only a refresh that actually shows page 1 should change which page load-more fetches next.

Today `onRefresh` sets `currentPage = 1` and then calls `getEvaluationList(1, uid, currentPage, currentPageSize)`. The success branch for that refresh adds the data, notifies the adapter and does `currentPage++`. The counter is therefore changed before we know the outcome. If the request fails or returns no rows, it stays at 1, and load-more fetches page 1 again even though the list may already hold later pages. The increment also depends on the reset having happened first. If two refresh replies both land, or the reset is skipped, it drifts past 2.

I'll have `onRefresh` pass the literal 1 as the page and leave `currentPage` alone. In the success branch I'll assign `currentPage = 2` instead of incrementing, because after page 1 is shown the next page is always 2, however many refreshes complete. The load-more path should probably keep its own increment, but I still need to check that it is a separate branch. A test should cover three cases. A failed or empty refresh leaves `currentPage` unchanged. A successful refresh sets it to 2. Two successful refreshes still leave it at 2.